Several local variable names in the AQ cloud adapter code are misspelled or misleading. In the operations page, the variable that holds a CloudOperationNode is called cloudOpName. The parsed-schema map is spelled refereceObjMap in two methods. Other AQ adapter classes have the same problem, with names such as newIntegraitonSupported, obetFieldName, schemInfoList, bclist and lnKnt. These names make the code harder to read, to search and to review. The wanted outcome is correctly spelled names that describe what each variable holds. Behavior must stay exactly the same.

In the operations page constructor, a CloudOperationNode is fetched from the metadata browser. If UIIsInbound is false it asks for "Enqueue", otherwise "Dequeue", and the result goes to the cloud application model's addOperation. The local is named cloudOpName, but it holds a node, not a name. A reader could take it for a string. I'll rename it operationNode, which matches its type and what getOperation returns.

The XSD import handler declares refereceObjMap, which is missing an "n". It fills it from RESTHelper.parseSchema, stores its values under "cloudDataObjectReferences", takes its key set as the element names, and stores the whole map under "cloudDataObjectReferenceRequest". The method that updates the backend model reads that map back under the same name and looks up the selected element's qualified name. I'll rename both locals to referenceObjMap. These are separate method-local declarations, so each one changes on its own. The context keys are strings that other code depends on, and they must not change.

The same cleanup applies to the sibling classes. In the welcome page, newIntegraitonSupported becomes newIntegrationSupported. In the UI binding, mappings holds a single OperationMapping, so it becomes mapping, and obetFieldName becomes objectFieldName. In the local connector, schemInfoList becomes schemaInfoList. In the remote connector, bclist is the raw param_data string, so it becomes data, and lnKnt becomes lineCount. There are other files in the same sweep, and I should grep each old spelling across the project so that no reference is left behind.

Everything else stays as it is: the context keys, the "Enqueue" and "Dequeue" strings, the "18.3.1.0.0" feature check, the order of the schema info indices, and the header-skip logic. The existing comments describe the known null and out-of-bounds behaviors, such as the unboxing of UIIsInbound, the empty qNames array, and a missing map key making obj null. I leave those behaviors alone because this is a naming change only.

Another option is to fix the names only where they're declared and leave the rest for a later pass. That would leave the code half-clean, and reviewers would still run into the misspellings. Renaming the locals is low risk: none of them is a field or part of a public API, so no serialization and no external callers depend on them. The compiler will catch any use I miss. The one thing I must not touch is string literals that happen to contain similar words.

For tests, no new behavior needs pinning, but the existing behavior should be confirmed. An outbound wizard should still register the Enqueue operation and an inbound wizard Dequeue. An XSD import should still populate cloudDataObjectReferenceRequest so that updateBackEndModel sets XSD_QNAMESPACE from the selected element. The remote connector's parsing should still skip the header line. If those pass and the build compiles cleanly, the rename is done.